Both the goods-adding screen and the long-post screen decode picked photos at screen width with their own private copies of the same logic, and the copies have drifted: only one guards against a zero or negative target width. The two screens should decode with one shared, guarded behaviour.

Today `AddGoodsActivity` and `LongPostActivity` each have a private `decodeSampledBitmap(String)`. Each reads the bounds, doubles a sample while `outWidth / (sample * 2) >= reqWidth`, then decodes. Only the goods version also checks `reqWidth > 0`. In the long-post copy, a zero width would make the condition always true, so the sample would keep doubling until int overflow made `sample * 2` zero and the division threw an `ArithmeticException`. I'll move one version into `ImageUtil`, next to `bitmapToString`, and keep the guarded form.

The helper takes `reqWidth` as a parameter instead of reading display metrics, so it needs no `Context`. Both callers pass `getResources().getDisplayMetrics().widthPixels` and drop their `BitmapFactory` imports. For a file that is not a picture, `outWidth` is probably -1, so the loop never runs and the decode returns null, which the callers already skip.

A test should pin down four things. The sample is a power of two. The decoded width stays at least `reqWidth` when the source is wider. A `reqWidth` of 0 gives sample 1 and returns. A non-image path returns null.